The reward-video load listener still builds its slots from the old slot class in the `module.ad.cache` package. The other ad listeners and helpers now use the shared slot type in `ad.cache`. This listener should match them so the project builds consistently and `AdManager` receives the slot it expects.

In `onAdLoadSuccess` the listener creates a `RewardInteractionListener`, then branches on `showNow`. If `showNow` is set, it builds a slot with a null first argument, attaches `content`, passes it to `AdManager.getInstance().requestViews`, and shows the ad on the Activity right away. Otherwise it builds a slot whose second argument is a lambda that calls `ad.showAd` later, and attaches `content`. The problem is the import of `com.evveza.adreader.module.ad.cache.AdSlot`. The ad cache is being unified so that `AdSlot3` in `ad.cache` is the data-carrying slot. `AdSlot` in that same package is being taken by what used to be `AdSlot2`, which the welfare provider now extends. Java has no import aliases, so I switch this listener to `AdSlot3`, the same way the native and tuishu helpers are switching.

Both construction calls pass a literal null as the first argument. Overload resolution on `AdSlot3` still needs a look. A lone null could match several single-argument constructors, and the lambda must resolve to the deferred-show parameter rather than an `AdViewHandler`. A test should check two things. With `showNow`, `requestViews` gets a slot carrying `content` and the ad shows immediately. Without it, `showAd` runs only when the slot's deferred action fires.